Magic numbers are scattered across the app: refresh intervals, the data-switch countdown, notification IDs, icon codes, splash delay, and the reaction-time offset. Defaults such as 20000 ms and 20 are duplicated between initialization and readers, so they can drift. Centralize them so each value is defined once.

InitPreferences seeds "TempoRefreshBatteryServiceCorrente" with a literal (long)20000 and "num_time_to_switch" with a literal 20 when those keys are missing. Other code repeats the same literals. Scheduler reads the refresh value with a 20000L fallback. BatteryServicesReceiver reads num_time_to_switch with a fallback of 20 and resets it to 20 once it reaches zero or below. If someone edits one copy and misses the others, the seeded default and the fallbacks disagree, and nothing flags it. I'll put named values in Constant, which other code already uses for log tags, and have every site refer to them.

I could make the values constants local to each class, but the same number is shared across several classes, so the shared Constant holder is the natural home. The refresh constant is used as a long preference, so I'll keep the (long) cast in InitPreferences. The numbers must stay the same: 20000 and 20. A test should check that a fresh init stores those defaults, and that the readers' fallbacks match them.